Clamping across the app goes through opaque helpers on an unrelated `com.facebook.appevents.internal.f_2` class (`h`, `g`, `j`), so calls like the millisecond clamp in the duration encoding are hard to read. The wanted outcome is the standard Kotlin clamping idiom everywhere, with the same clamped results.

In ComposeHelper, values outside the bound are converted to milliseconds with `kotlin.jvm.internal.convertDuration`. The result is passed to `f_2.j` with the bounds -4611686018427387903 and 4611686018427387903, and the clamped value goes to `encodeDurationValue`, which sets the low bit. Going by the arguments, `f_2.j` is a Long clamp, but its name says nothing, and it ties this code to a class from an unrelated package. I am switching to `coerceIn` on the converted value because it is the idiom the other call sites are moving to, so `h`, `g` and `j` all give way to the same thing.

The bounds and the low-bit encoding stay as they are. I also need to update the comment that names `f_2.j` so it matches the code. If a test is worth writing, it should cover values just past the bound and very large ones, and check that they still clamp to exactly ±4611686018427387903 before encoding. It should also check that a `Long.MIN_VALUE`-scale input does not overflow in the conversion.